The validation toasts in the category-update dialog pass raw integers (0 and 1) as the display duration. Readers have to know what those numbers mean. Sibling listeners have the same pattern. The durations should be expressed through Android's named Toast duration values, so the intent is obvious and consistent across the app. User-visible behaviour and message text stay exactly as they are.

In UpdateNeedleListener's click handler, a chain of checks runs in order: blank current category, input empty after trim, input shorter than 3 characters, input equal to catagories.currentCategory, and input exactly equal to ",". Each failure shows a toast via Toast.makeText with a literal duration. The "No Change" message uses 1, and the others use 0. Those literals correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants makes the code self-documenting and guards against someone "tweaking" a number to something Android doesn't honour.

I'll substitute LENGTH_SHORT for every 0 and LENGTH_LONG for the single 1. That keeps each message's duration identical, so there is no functional change. I'm deliberately not touching the check order or the comma test. It uses equals(",") here, while UpdateGenderListener uses contains(",") — an inconsistency I notice but leave for a separate decision. The same literal-to-constant replacement goes into EditPhraseListener, UpdateGenderListener, SaveCategoryListener and ButtonHoleCalcListener. The remaining files probably need a search for any other makeText call with a bare number. No test should see a difference. At most, a check could confirm that the "No Change" toast stays long and the rest stay short.